The shared focus listener that opens country and document dropdowns and hides headers when a search or input field gains focus no longer builds. It still refers to companion types and binding fields that the customer detail, customer list, business detail, product list and setup profile screens no longer offer, and it reads the setup profile binding directly. The listener needs to compile against the screens and layouts as they stand, with the same focus behaviour on every screen, so these forms keep opening their pickers and toggling their headers as users expect.

The listener switches on a type code and acts on the owner it was given. For type 0 and type 2, gaining focus opens an AutoCompleteTextView dropdown when its popup is not already showing. For type 1 and type 4, it sets a header view to 8 (GONE) while the field has focus and back to 0 (VISIBLE) when focus leaves. For type 5, it opens the setup profile dropdown only if the field has focus, profile.isAdded() is true and the popup is not showing. The default case forwards to setting.onFieldFocusChanged() without passing hasFocus. That logic is sound. What breaks the build is the way the code reaches the views.

Every case first stores the owner's Companion in a local typed as CustomerDetailFragmentFactory, CustomerListCompanion, BusinessDetailCompanion, ProductListCompanion, SetupProfileFactory or ConstructorMarker. Those types no longer match what the fragments declare. The view paths have also moved. The customer detail country dropdown is reached as addressLayout.countryDropdown through a cast to DetailsBinding, but on the current binding it is subtitleView.noteView. The business detail dropdown is now nameField.noteView. The customer list header is valueView, the product list header is materialToolbar, and SetupProfile exposes its binding through getBinding() rather than a readable field.

The companion local is never used after it is assigned. I could delete it, but I will type it as Object. That removes any dependence on the companion's class name and matches how the sibling customer detail click listener is being updated. Another option the code suggests is naming the nested type, as in CreateInvoice.Companion elsewhere. That would tie this file to how each fragment declares its companion, and nothing here needs it. Because the new binding fields are already typed views, the casts to DetailsBinding on the nested layouts go away. The outer AutoCompleteTextView and TextView casts stay in place, so the calls on them look the same.

Several conditions must not change. The isPopupShowing guard has to stay, or a focus event reopens a popup the user is already scrolling. Focus loss still does nothing for types 0, 2 and 5. Type 5 reads getBinding() twice, once for the check and once for the show, just as the field was read twice before. Whether getBinding() can return null after the fragment is detached is worth a look, although the isAdded() check runs first. Case 3 is outside what I am touching.

Elsewhere in this file, the imports of ProductListCompanion and BusinessDetailCompanion become dead and should go. The SetupProfileFactory, ConstructorMarker and DetailsBinding imports still need a look, because the first two may refer to types that no longer exist. The same renaming is happening in the customer detail click listener, the dialog button listener and the other-detail dropdown listener, and the binding names used here should agree with those.

A test should check the following. Focusing the customer detail and business detail country fields opens their dropdowns once and does not reopen an open popup. Customer list valueView and product list materialToolbar are GONE while focused and VISIBLE after focus leaves. The setup profile dropdown opens only when the fragment is added. The default type calls onFieldFocusChanged on both focus gain and focus loss.